The quote parsing code has been consolidated into one detail model and one level/quote model, and the old trend-line and detail result types, with their old header field names, are going away. The bottom quotation panel (trend chart plus a header with name, price, change, halt text, turnover, volume and the rise/flat/fall counts of an index) still depends on the old types and names, so it no longer builds. It should show the same information from the new quote result and header model, with the halt behaviour and colouring kept consistent with the other quote screens.

Today the fragment subscribes to a trend-line QuoteResult from the old parser package. It takes the board from quoteResult.board, hands it with the precision to vTrendView.setBoardAndPrecision, and on the first load passes quoteResult.headerData to setStockBasicInfo. getTransactionDetail subscribes to a second, detail-package QuoteResult and feeds getChanges, getTrends and getGrid into updateDetailView. setStockBasicInfo reads stockName, newPrice, statusCode, changeValue, changeRate, their separate colours, transactionAmount, volume and the up/flat/down stock counts from the header.

None of that matches the consolidated model. The trend result is now com.gartalix.zzt_module.detail.QuoteResult, which carries the header as quoteResult.header. The level result is com.gartalix.zzt_module.quote2.QuoteResult. StockHeaderData uses name, lastPrice, status, changePercentText, turnoverText, volumeText and riseCount, and it gains fallCount, flatCount and a getChangeColor computed from changeRate. StockNewQuotationFragment already takes its trade type from e.header?.tradeType, so I follow that pattern instead of searching the new result for a board field of its own. That keeps one source of truth for the board, which is the header's trade type.

For colours I drop the old separate price, change-value and change-rate colours and use changeColor for all three. The model now derives that colour from the sign of changeRate, so the panel agrees with other screens. IndexPanKouFragment likewise moves to the StockUtils rise and fall colours. I point vChangeValue at changeRate and vChangeRate at changePercentText. getChangeColor strips a "%" from changeRate, so I still need to check in the model whether changeRate is the absolute change or a percentage before I rely on that pairing. The halt path stays as it is: QuoteParser().getHaltText now receives status and statusText, a non-null result replaces the change value with the fixed amber colour and hides vChangeRate, and the empty-header early return stays.

Edge cases. If the result has no header, header?.tradeType is null, so I need to confirm that setBoardAndPrecision accepts a null board. setStockBasicInfo already returns on a null header. The existing comment still holds: a result without chart data throws after only the board and precision are set. The finishSetQuotationPush gating and the note about isIndex falling back to false are unchanged. For a non-index stock, riseCount, flatCount and fallCount are probably null, which leaves those TextViews blank as before.

Other places change alongside this. StockExchangeUtil switches to QuoteParser().buildTitle and the new type, name and code fields. StockNewQuotationFragment aliases quote2.QuoteResult as QuoteLevelResult, calls setKlineAxis with e.precision, and uses QuotationExchangeUtil.getNewMarketNo. IndexPanKouFragment moves to volumeText, closePrice, bidPrice and askPrice. Any remaining imports of the old parser packages elsewhere in the project still need a look.

A test should bind headers to setStockBasicInfo and check several cases. A positive change should colour price, change and rate with the up colour, a negative one with the down colour, and "--" or zero with the unchanged colour. A status that gives halt text should show that text in amber and hide the rate. The index counts should land in the right views. It should also check that onNext with a null header neither crashes in setBoardAndPrecision nor touches the header views, and that getTransactionDetail still forwards changes, trends and grid from the level result.